On the login screen, the app crashes when the login request gets back an error response with no body. Instead of crashing, it should tell the user something went wrong and show the HTTP status code. Separately, the local Room database opened at startup to check for a saved login is never closed, and it should be released once that check is done.

Right now, MainActivity builds the Room AppDatabase "logindb" in one chained expression and calls loginDataDAO().selectAllData() straight on it. That leaves no reference to the database, so it can never be closed, and the connection stays open after the one-time lookup. I'll keep the built database in a local variable, read daftarLogin from it, and then call close(). Since selectAllData returns the array directly, the query runs synchronously, so closing right after it is fine. If any other code reuses this same instance, it will need a check, but here it's only used locally.

In the Retrofit callback, onResponse goes straight to response.body().getKaryawan(). For non-2xx responses, Retrofit delivers the call to onResponse with a null body, so this throws a NullPointerException. I'll guard against a null body first: show a Toast with "HTTP " plus response.code() and return, so the users list is never touched. A test should use a mocked server that returns an error status and check that a toast appears and nothing crashes. A successful login with a body should work the same as before.